The clear action in XTableAdd checks the confirmation dialog's answer against a bare 0 and declares a `count` variable it never uses. Compare against the named Swing "yes" answer and drop the dead variable, so the intent is readable without a comment.

Today the clear action's actionPerformed shows a YES_NO_CANCEL confirm dialog, "Deseja realmente limpar?". It calls clear() only when the result equals 0, and a comment has to explain that zero is the "yes" answer. A local `int count = 0` sits above it and is never read. The logic is correct, but the literal hides the meaning. Other spots in the codebase probably have the same habit of raw key codes, alignment codes and metadata values.

I'll compare the result against JOptionPane.YES_OPTION, which is 0, so behaviour is identical. No, cancel and closing the dialog (CLOSED_OPTION) still leave the rows untouched. I keep the part of the comment about those non-yes outcomes, because it still says something the constant doesn't, and I delete the unused count. A test would stub the dialog's answer and check that clear() runs only for YES_OPTION.